The request-building code for DNS and URLs still calls Kotlin runtime helpers and a Compose geometry constant directly. Elsewhere the project reaches these through its own facade layer. As a result this class is tied to runtime and UI internals whose member names are unclear and may not stay stable. I want the parameter null checks and the gradient brush's default centre to go through the shared facade, as the drawing code now does. Behaviour must not change: the same checks on the same parameters, the same names in the failure messages, and the same default centre.

Today the public entry points of RequestBuilder guard their arguments by calling Intrinsics.checkNotNullParameter(value, "name") directly. These are buildHostUrls, encodeUrlComponent, parseRouteParams, hasLoginCredentials, rewriteHost and the hostname lookup in the Dns path. The static paint helper also reads androidx.compose.ui.geometry.Offset.d as the centre whenever bit 2 of defaults is set. It is unclear what that field is from its name alone. Judging by how paint uses it, it is probably the "unspecified" offset sentinel. Code like that is hard to read, and a field with a name like that could change under us. The drawing lambdas, such as GradientCanvasDraw, WaveformDrawer and FloorIndicatorCanvas, are moving to facade.KotlinStdlib and facade.ComposeUi for the same kinds of calls. This class should follow them so the pattern is the same across the codebase.

I will route every parameter check here through KotlinStdlib.checkNotNullParameter. One thing needs care: the facade takes the name first and the value second, which is the reverse of Intrinsics. I have to swap the arguments at each call site, not just rename the call. A mixed-up pair would still compile, since both are passed as objects, but it would check the wrong thing. I will keep every name string exactly as it is. That includes parseRouteParams, whose parameter is called url but which reports "rawUrl". Changing that text would change the message callers see.

For paint, I will replace Offset.d with facade.ComposeUi.offsetUnspecified(). I will not inline a literal packed long for the sentinel. The facade already hides the other Compose details, and a magic number would be less clear than the field it replaces. The radius default of Float.POSITIVE_INFINITY under bit 4 stays as it is. So does the Brush construction.

Some things I am not changing in this pass. encodeUrlComponent still calls Intrinsics.checkNotNullExpressionValue on the URLEncoder result. Whether the facade has a counterpart for that still needs a look, so I will leave that line alone. In the Dns lookup, the hostname check sits inside a try block near a comment about sneakyThrow. After the switch, a null hostname must still fail the same way and be handled by the same catch path as before. I need the import of facade.KotlinStdlib. The Intrinsics import probably has to stay because of the expression-value check. The other files in this sweep need the same argument-order care.

Tests should pin down two things. First, passing null to each guarded parameter still throws, probably the same exception type as before, and the message names the same parameter string, including "rawUrl" for parseRouteParams. Second, paint with bit 2 set in defaults yields a brush whose centre is the unspecified offset, and with the bit clear it keeps the given centre. A separate check on the facade itself should confirm that offsetUnspecified() returns the same value Offset.d held.